The shared model file cannot compile. It still holds three helpers, the join-response finisher, the mapper that turns a channel into a room "joined" event, and the receiver run when channel users load. They depend on a room API that the project does not have: room.RoomEvent, AppContext, velrito.toUserInfo, ApiResult2, JoinSource, handleJoinResponse, finishJoin and velriToManager. Nothing calls them. I want the file to build cleanly, and the seat mapping and the other helpers must keep working as before. The three helpers' code and comments should be kept unchanged, out of the build, so they can be used for reference later.

The file currently mixes working helpers with three that cannot resolve. joinFinisher calls handleJoinResponse and finishJoin, and builds a JoinSource only when sourceId is not null or empty. joinedChannelMapper builds a RoomEvent.Joined with empty strings in the second and fifth places and false in the sixth. It counts liveStatus == 1 as live and converts roomNumber to a string. channelUsersReceiver reads AppContext.settings.isMicOpen. If the stored flag differs from micOpen, it only writes the new value. If the flag already matches and micOpen is false, it calls closeMic. It then calls setChannelUsers, and then either velriToManager.updateSeat or updateUsers with currentUser!!.toUserInfo(). The room.RoomEvent and velrito.toUserInfo imports exist only for these three, and neither package exists, so the whole file fails to build.

I could delete the helpers or replace the missing types with stubs. Stubbing would mean inventing a room API whose shape I don't know. Deleting would lose the documented behaviour, such as the mic-flag branching and the requirement that a current user is set, which is useful if the room layer ever appears. So I'll move all three, unchanged and with their comments, into a separate file that stays out of compilation. That file gets a header saying why, and it needs an entry in the README's list of files left out. Both dead imports leave the model file with them.

Everything else stays as it is. ChannelProto is still needed by seatsMapper, SeatProto by the seat code, and toGiftMenuDetail and PageResult by their users, so those imports remain. runAction and seatsMapper stay where they are, and seatsMapper still ends by building PkManager.SeatInfo with micMode == 1. Before moving anything, I need to search the project for joinFinisher, joinedChannelMapper and channelUsersReceiver to confirm there are no callers. If any turned up, the move would only shift the compile error somewhere else.

The main check is that the model file compiles with no reference to the missing room names, and that the parked file really is excluded from the build. A small test of seatsMapper with a known channel and seat list should still give the same seats and the same mic-mode flag, to show the working code was untouched.